On the translation tab, the page's speech feature probably does not work when it is triggered through the page's web view client. The client is built before the shared speech utility is fetched, so it ends up holding nothing for speech, while the JavaScript bridge gets the real utility. The wanted outcome is that the translation page's web view client is always given the same working speech utility as the page script. A regression test should keep this from breaking again.

In TranslationFragment, the WebView setup creates the TranslationWebViewClient with the speechUtil field and installs it with setWebViewClient. Only after that does it assign speechUtil from SpeechUtil.shareInstance(getSherlockActivity()). The client therefore captures whatever the field held at construction time, probably null on a fresh fragment. Right after, addJavascriptInterface receives the real instance under "speechutil". The client and the page script end up holding different values, and any speech call routed through the client will probably fail or do nothing.

The smallest fix is to move the shareInstance call so it runs before the client is constructed. Then the client and the JavaScript interface get the same object. I could instead have the client look the utility up lazily or fetch the shared instance itself. That would change the client's constructor contract for no benefit, because the fragment already owns the instance. The comment that the bridge names must match what the page script calls still applies, and those names stay unchanged. One thing to keep an eye on: getSherlockActivity() has to be non-null at this point. It already is where the interface is registered, so moving the call a few statements earlier adds no new risk.

The test should drive the real screen. I build TabManagerActivity with the main DB status set to normal, select the translation tab at index 1, and flush pending fragment transactions. Then I take the WebViewClient from the Robolectric shadow of the R.id.webview view. The client does not expose its speech utility, so the test reads the private "speechUtil" field by reflection and asserts it is non-null. That ties the test to the field name, but the field name is exactly the thing that has to hold the reference.